The member-avatar grid in the group details screen is built with a chained assignment that creates a redundant local alias of the memberAdapter field. The code then populates and attaches the alias instead of the field. This makes it unclear which adapter is live. The setup should use the field directly, so later updates through memberAdapter obviously reach the displayed grid. User-visible behaviour must not change.

In this branch the code creates a StaggeredGridLayoutManager with 5 columns for rcv_member_head. It then writes `MemberAdapter memberAdapter2 = memberAdapter = new MemberAdapter();`, so the field and a local both point to one new adapter. Every later step in the block uses the local: adding list2 or groupMemberDSList (with the add and, for groupLevel "1" or "2", the delete placeholder entries) and calling setAdapter. The behaviour is correct because both names refer to the same instance. The problem is readability. A reader sees memberAdapter2 being filled and attached and has to notice the chained assignment to know the field stays in sync. Other code that probably refreshes the grid through memberAdapter depends on that detail.

I'm dropping the local and assigning and using the memberAdapter field throughout: the add calls in all three paths and the setAdapter call. I'm not keeping a local and assigning the field at the end, because that leaves a window where the field and the attached adapter could drift apart. None of the branch conditions or list contents change. A test, or a quick manual check, should confirm that after this setup rcv_member_head's adapter is the same instance as memberAdapter. It should also confirm the grid still shows the add entry, plus the delete entry only for group levels 1 and 2, in both the truncated and full-list paths.